The XML loader for instrument parameters is hard to read because its local variables have misleading names. The variable that holds the name of the element currently being read is called eraseChars, and the flag that says whether we are inside a source, detector or chopperWheel section is called outcome. Neither name says what the value means, so anyone changing the parsing has to trace the loops to work it out. Please give these variables names that match their roles across the top-level parse and the three section parsers, and leave parsing behaviour exactly as it is.

The loader walks the document with an XmlPullParser. In the top-level loop, a START_TAG event stores xmlParser.getName() in a string, a TEXT event under a known element writes the token into InstrumentParams, and an END_TAG event clears the string back to null. When a start tag matches sourceTag, detectorTag or chopperWheelTag, the loop hands off to parseSource, parseDetector or parseChopperWheel. Each of those repeats the same pattern. It sets a boolean when the current event is the start tag of its own section. It steps once past that tag, then loops while the boolean holds, tracking the current element name the same way, filling SourceParams, DetectorParams or ChopperWheelParams from TEXT events, and clearing the boolean on the matching end tag.

The trouble is only in the names. The element-name string is called eraseChars in all four places, which suggests character stripping and has nothing to do with what it holds. Why it got that name is unclear. The boolean is called outcome, which reads like a result to return, when it really means "we are inside this section." Because the four methods are near-copies, the confusion repeats, and a reader ends up checking each one to be sure the variables mean the same thing each time.

I'll rename the string to tagName and the boolean to inSection, using the same names in all four places. These are plain local renames with no change to control flow, conditions, or the order of the null checks and compareTo calls. I considered folding the four loops into a shared helper, or switching from compareTo == 0 to equals. Either would be a worthwhile cleanup, but each changes structure and makes the result harder to review as behaviour-neutral. I'm keeping this step to names only.

Some things stay exactly as they are because a rename can't touch them. The top-level START_TAG branches still call sourceTag.compareTo(tagName) without a null guard. That was already true with eraseChars, and tagName is set from getName() on the same START_TAG event, so it is non-null there. parseDetector keeps its token variable and the aToken local. Inside each section loop, tagName is still reset on every END_TAG, before the section-end check. I have to make sure no occurrence gets missed, since a leftover eraseChars in one branch would not compile once its declaration is renamed. Every use sits inside its method, so the compiler will catch any I miss. Nothing outside the class refers to these locals, so no other file should need to change.

A test should load a representative parameter XML and assert the resulting fields: InstrumentParams.serialNumber, oneHandedOperation and scanHardStopSeconds; the SourceParams voltage, current and systemCheck values; DetectorParams.chanAVoltage and chanBVoltage; and every ChopperWheelParams slope, intercept and rpm. If such a test already exists it should pass unchanged. If not, it is worth adding, because the same fixture will protect the later, riskier step of merging the section parsers.

One case worth including is a document where a section element appears without any children. That checks that inSection still drops on the section's own end tag and that control returns to the top-level loop, which then keeps reading later elements such as scanHardStopSeconds.